After a link list screen is recreated, a route that was already consumed is replayed from the fragment arguments. This happens because the saved state stores it as null. Once a saved state exists, it should decide the route, so a handled route never fires a second time.

In onCreate, routeFrom reads the "incrowd.intent.extra.ROUTE" serializable from savedInstanceState and uses the elvis operator to fall back to arguments. The comment says the saved state route should win, and a consumed route is saved as null. But elvis cannot tell "no saved state" apart from "saved state holding null". After recreation the null saved value falls through to arguments, and pendingRoute is set again from the original argument route. That replays navigation.

The fix is to branch on whether savedInstanceState is null instead of whether the read value is null. With a bundle present, whatever it holds is used, including null. Only on first creation do arguments apply. Another option is a separate "consumed" flag in the bundle, but that adds state the comment already treats as implied by null. How the route gets saved and cleared probably still needs a look. A test should recreate the fragment after the route is consumed and check that pendingRoute stays null. It should also check that first creation still picks up the argument route.